The interface used for the device's RSA key pair hides what it does behind vague names. "Set mode" actually creates the key pair, "get data" returns the public key as XML, and "convert to string" signs bytes with the private key. Anyone reading the PIN request code cannot tell what is sent to the server. The methods should be named for what they do, with no change in behaviour.

PinManager holds a keyProvider of type Payload. generateKeys() calls setMode(2048), which in RsaKeyManager makes and stores the key pair when none is stored yet. The new-PIN request fills its "PublicKey" field from getData(), which returns dotNetKeyXml and loads the pair first if needed. The verify and change-PIN requests put convertToString(internetGuid.getBytes()) in the "Sign" field, and that method uses the private key. The interface comment claims the object holds "string data that has not been converted", which is misleading. I could add well-named wrapper methods and keep the old ones, but that leaves two names for each operation. So I am renaming the three methods on Payload, in RsaKeyManager, and at the four call sites here. I am also rewriting the interface comment.

This is a pure rename. The JSON templates, the key size of 2048 and the argument order all stay as they are. Any other implementers or callers of Payload still need a look so the build does not break. The parameter in RsaKeyManager is still called mode, which is a small leftover. A test should check that the request bodies are identical before and after the rename: the same public key XML and the same signature for a given GUID.